The coordinate formatter ignores the format the user has already saved. After a restart, coordinates show in degrees, minutes, seconds until the setting is changed again. The saved choice, such as decimal degrees, should apply from the start so displayed coordinates match the settings.

Today CoordinateFormatter is a singleton whose private constructor does nothing. It only learns the style through onSharedPreferenceChanged, once registered as a listener. Its doc comment admits it stays at mode 1 until the preference changes after registration. A saved choice from an earlier session is never read. The formatter needs to read the current value when it is built. I plan to call onSharedPreferenceChanged from the constructor with the default shared preferences and the pref_title_coord_fmt key. That reuses the same parsing path rather than duplicating the mapping, and it still falls back to mode 1 when nothing is saved. It relies on DVBTMapApplication.getInstance() being available when INSTANCE is created, which probably holds since the class loads after the application starts. This still needs a check. The class comment also needs updating.

For the test, in SettingsTest I set the value to "DD". Then I build a fresh CoordinateFormatter through its private constructor by reflection, so I am not reusing the already-updated singleton. The new instance must format 50.08, 14.42 as "50.08000°N, 14.42000°E". That pins down that the saved format holds from creation.